The parameter names in the music queue and karaoke request managers don't match what the values actually are. A request ID is passed in as mIndex, index, or position. A track ID is passed as mTitle or tk. In the karaoke delete call, the request ID is named position while the real position is named dt. The music reject method still uses a callback name left over from join handling. Anyone calling these methods has to read the URL being built to work out what each argument means. Rename the parameters so they say what each value is, and leave the requests and behaviour exactly as they are.

Each method in MusicQueueClsRequestmanager builds a web service URL from its arguments and hands it to RequestString together with a callback and a request type. The query parameter names in those URLs show what each argument really is. refreshList, DeleteMusicQueueTrack and DeleteAllMusicQueueTrack all put their argument into RequestID, yet the arguments are called mIndex and index. DownloadSong puts its argument into Trackid, yet it is called mTitle. deleteSelectedTrack takes an IMusicRequestStringCallback but calls it joinCallBackHandler. This looks like a name left over from somewhere else, and it does not fit a music reject request.

The karaoke manager has the same problem, and in one place it is worse. In DeleteKaraokeTrack the int argument is called position but goes into RequestID, and the long argument is called dt but goes into the position query parameter. A reader who trusts the names would pass the arguments the wrong way round. DownloadSong there names its track ID tk, and DeleteAllKaraokeTrack names its request ID position.

The fix is to rename the parameters to requestId, trackId and position, with musicRequestStringCallback for the music callback. Those names come straight from the query keys each value fills. I am deciding not to change the types, for example making refreshList take an int to match the other RequestID methods. I am also not reordering the arguments in DeleteKaraokeTrack. Either of those would touch every caller. The goal here is readability with the same signatures and the same behaviour. Java parameter names are not part of the call site, so no caller has to change.

I need to make sure every use inside each method body is renamed along with its parameter. That is the one place a slip could compile and still be wrong. If a field or local in the class already has the same name, it could shadow or be shadowed, so that needs a look. In DeleteKaraokeTrack both old names must change together: the int becomes requestId and the long becomes position. The order stays int then long, and the URL still puts the int into RequestID and the long into position. The encoding in deleteSelectedTrack, URLEncoder.encode on reason with UTF-8, stays as it is. The RequestType values each method passes stay as they are too, even though using Approve for a download or a reject looks odd. The try/catch behaviour also stays, including the empty catch blocks in DeleteMusicQueueTrack and DeleteAllMusicQueueTrack.

Callers probably pass these values correctly already. Still, it is worth checking the call sites of DeleteKaraokeTrack to confirm the int really is the request ID and the long is the position. If a caller has them swapped, the new names will make that visible. Fixing such a caller would be a separate change, not part of this rename.

There is no new logic to test. The useful check is that the built URLs are identical before and after. For a given request ID, refreshList, DeleteMusicQueueTrack, DeleteAllMusicQueueTrack and DeleteAllKaraokeTrack should produce the same RequestID query. Both DownloadSong methods should produce the same Trackid query. DeleteKaraokeTrack should put the int into RequestID and the long into position. If RequestString can be intercepted in a test, asserting on the exact URL string would pin this down.